Inset handling in the camera-connect views is built on a custom ViewInsets type, and it is imported from several different packages depending on the file. Views that implement ViewInsetsListener should instead receive AndroidX's standard Insets, so every listener agrees on one type.

Right now NordatraBottomLayout implements ViewInsetsListener, and its setViewInsets takes a ViewInsets imported from the insets package. The mode switch in that method applies the same margin rule to the button whatever the mode. The trouble is that implementers pull ViewInsets from different packages: insets, app.insets, graphics and app.ui. That scatters one concept across several types. I want to move the listener interface to androidx.core.graphics.Insets, and once the interface signature changes, each implementer's override has to change with it or the build fails. So in this layout I swap the import and the parameter type and leave the margin logic alone.

The other implementers need the same treatment: the progress layout, the Wi-Fi start view, the grid view, the operate view and the message layout. Default fields that currently use ViewInsets.NONE or EMPTY should move to Insets.NONE. The method bodies already read fields like viewInsets.bottom, and Insets has public left/top/right/bottom fields, so I expect those reads to compile unchanged. A test should check that the button's bottom margin follows the inset value in both modes, and that calling the method more than once does not add up the margin.